After a raw FTP command, or after typing "ls" or "list", the remote pane re-lists the current folder recursively. Entries from subfolders get mixed into the folder's own view, and a subfolder that cannot be listed can make the whole listing fail. The re-listing should show only the current folder's own entries.

In FileBrowserModel, "ls" and "list" (when site.protocol is not 5) call refresh(true), and so does the path that runs a command and then unlocks the session before refreshing. DirectoryListing asks folder.list(true, true, client) when the cache has nothing. That true seems to be the recursive flag, so the listing walks into subfolders. If any subfolder returns null, the whole listing probably fails as well. The fix is to pass false in all three places so that only the folder itself is listed. Deleting the flag is the other option, but it probably has other callers, so I leave it alone.

For the pane test, I run NOOP with refresh requested. I wait until refreshThread is a new thread that has finished, then flush the EDT. The listing of /docs must contain "sub" and must not contain "b.txt", which sits in a subfolder. The session test adds an unlistable "/listed/closed" beneath "/listed", so listing the parent has to succeed anyway.